The click handler that serves the theme rows, the about-screen header and tweet links is hard to read. It passes raw numbers and strings where the Android framework has named constants: a bare 1 for the rotation pivot type and a literal action string for the view intent. It also carries casts that are not needed and a throwaway local. The intent variable is named as if it were a notification intent, but it opens a link. The handler should read clearly and say what it means, with no change in behaviour, so that later fixes are less risky.

Right now `onClick` in `ActionClickListener` switches on `kind`. For case 0 it reads the theme key, casts the holder's listener to `RowClickListener`, casts its activity to `ThemeActivity` and applies the theme. It then spins the icon with `new RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F)`. The comment above that call has to explain that 1 means relative-to-self. The header case checks `TextUtils.isEmpty((CharSequence) ...)`, and the tweet case builds an intent from the string "android.intent.action.VIEW" and stores it in a variable called `notifyIntent`. All of it works. The trouble is that the intent has to be recovered from magic values, and the variable name suggests notifications.

The fix is mostly naming. `Animation.RELATIVE_TO_SELF` has the value 1 and `Intent.ACTION_VIEW` is that same action string, so using the constants leaves the runtime behaviour as it is. I'll import `android.view.animation.Animation` for the pivot constant. With the constant in place, the rotation comment no longer needs to spell out "1 is relative-to-self". It can simply say the turn is about the icon's centre, halfway along each axis, 400 ms with fill-after. I'll rename `notifyIntent` to `viewIntent` because that is what it is. The `(CharSequence)` cast goes away, since `isEmpty` already takes a CharSequence. The `(TextView)` cast on `dialog.findViewById` also goes, because the generic return type infers it. That holds only if the dialog type's `findViewById` is generic, as it is on recent API levels and in AppCompat, so I should confirm the compile target.

I also want to drop the local `listener` in case 0 and cast `themeViewHolder.listener` inline. I considered renaming that local instead, but it is used exactly once, so inlining is simpler. This must not change the semantics. The cast to `RowClickListener` still throws ClassCastException for any other listener type. `Objects.requireNonNull` on the activity stays. `setTheme` still runs before the animation starts. I won't touch the theme-first ordering or the header case's swallowed-exception behaviour. Behavioural changes like those belong in a separate change.

The same cleanup is worth making where I'm already working. In `ThemeAdapter` the bind method keeps an `itemView` local only to start the appear animation, so I'll use `themeViewHolder.itemView` directly. In `RemovableItemAdapter` the holder constructor names its view parameter `inflate`. I'll rename it to `itemView`, remove the redundant `findViewById` casts there, and drop the local that shadows the `listener` field in `onClick`. Other files in the project may get similar treatment, and each one needs the same check that no logic moves.

There is almost nothing new to test, since behaviour shouldn't move. Still, a test should pin it down. Clicking a theme row should set the theme and start a 400 ms rotation pivoted at the centre with fill-after enabled. A tweet click should launch an intent whose action equals `Intent.ACTION_VIEW` with the parsed URI. A header click with an empty description should show no dialog. A null url should still throw from `Uri.parse` as before.